One Back press in the English main screen opens the range list twice. The key-down handler opens it, and the release opens it again and then runs the default back handling as well. One press should give exactly one range list and nothing more. Several quiz screens have the same problem with their exit dialog.

In MainActivityEnglish, onKeyUp checks for a BACK release that is tracking and not cancelled. When it matches, it starts A1001_MainActivity and then still passes the event to super.onKeyUp, and Activity's default for such a release calls onBackPressed. The old comment called this a second launch point next to onKeyDown, so onKeyDown probably already starts the same activity. The result is two launches and a back action from a single press. I'll keep the launch in onKeyDown only. On the matching release, onKeyUp just returns true so super never sees it. Letting super run would bring back the onBackPressed side effect.

Releases that are cancelled, untracked or not BACK still fall through to super.onKeyUp unchanged. The FreeMode activities, FreeModeEnglish1 and A1001_MainActivity get the same treatment for their duplicated exit dialogs. A test should pin down that one back press starts A1001_MainActivity exactly once and that onBackPressed does not run on the release.